The adapters in this package still build against our own copies of CustomScalarAdapters and the JSON reader/writer. Those copies come from several different packages, so each adapter looks a little different. CodeNameAdapter8, which handles UseTypeCode, should use the Apollo 3 API types the way the other adapters do. That keeps everything consistent and lets the local copies be retired.

Right now CodeNameAdapter8 imports CustomScalarAdapters from app.bff.param and JsonReader3/JsonWriter from a `json` package. The other adapters pull the same reader and writer from `json`, `fc` or `app.json`. So the codebase has several near-duplicate JSON abstractions. I'm moving this file to com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader/JsonWriter. The read override's parameter type changes from JsonReader3 to JsonReader.

The Adapter interface still comes from app.bff.param, and so does Adapters.NullableStringAdapter. Whether those now accept the Apollo types has to be confirmed in that package, because the override only compiles if its signature matches. The read body uses selectName, which Apollo's JsonReader provides, but any other reader calls it makes are worth checking against the new type. Since only imports and types change, a test should pin down round-trip behaviour: cd and name read as nullable and written back unchanged, including when either one is missing.